In the screen for adding a gqpx patrol record, the field that holds the record's identifier is named `id_2`. Nothing explains the suffix, and there is no other id field beside it, so the name reads like a leftover and makes people wonder whether a second id exists somewhere. The field should simply be called `id`, matching the intent extra it is read from and the request parameter it is sent as. Behaviour must not change: new records still get a fresh UUID, drafts keep their passed-in id, and the same value still reaches the save, draft-fetch and photo-upload calls.

Right now `initView` reads the "id" intent extra into the private field `id_2`. If it is empty, the screen is titled "新建" and the field gets a random UUID. Otherwise it is titled "草稿" and `vSelectGqpxmc` is disabled. The field is then used in three places. The submit request puts it under the "id" parameter. `getGqpxxjCgRequest` sends it as "id" to "apps/sxxj/gqpxcg". The upload path appends it to a timestamp to build `photoId`, which is the upload's ownerId. The "_2" suffix means nothing in this class. Every external name is plain "id", so the field name is the odd one out.

The fix is a straight rename of the field to `id` at its declaration and at every read and write. The other option is to leave the field alone and add a comment, but that keeps the confusing name, and a rename of a private field stays entirely inside this class. Before renaming I need to check for a collision. If `MyActivity` or a parent class exposes a field named `id`, the new private field would hide it, and that could puzzle later readers. If any local variable or anonymous listener in this class declares its own `id`, that variable would hide the field inside its scope. The HttpListener callbacks are where this is most likely, so they need a look. Because the field is private, nothing outside the class can refer to it.

A test should confirm the behaviour did not move. Opening the screen without an extra should still give a UUID-backed id and the "新建" title. Opening it with an id should keep that exact value. The save request and the draft request should both carry that value as "id", and `photoId` should still end with it. The only real risk is a missed occurrence, and the compiler will flag that.